Three gameplay bugs need fixing. Random event 5 changes the ticket price by 300, pushing it far outside the 1 to 9 range the price screen offers, when it should be a lottery win or a theft of player funds. Retired exhibits never play their removal animation. The random generator returns 0 about half the time, which skews every random outcome in the game.

Event 5 tests ticketPrice against 600 and then adds or subtracts 300 from it. The 600 and 300 thresholds and the two dialogs (10, 149 and 12, 156) only make sense as a lottery win and a theft, so the field is simply wrong. Switching both the condition and both updates to funds fixes it without touching the dialogs. A test should pin that funds below 600 gain 300, funds at 600 or above lose 300, and ticketPrice stays unchanged. In the retirement loop, an exhibit at 100 or more gets slot state 0. The comment says retiring should trigger the 5-frame removal animation at 591, so I believe the slot needs the animating marker, 40, rather than the empty value. I still need to check how the 591 step reads slot values to confirm that 40 is what it expects and that it clears the slot afterwards.

nextRandom shifts right by 1 and then casts to short. The cast keeps only the low 16 bits, so half of the values come out negative and get clamped to 0. Shifting by 17 leaves exactly 15 random bits, giving an even spread over 0..32767 that is never negative. The clamp becomes unreachable, but I keep it as a harmless guard. A test should check the range and confirm that 0 no longer dominates the output.